The parent list adapter in the "more filter" popup no longer exposes its selected position as a plain assignable property. The popup's scroll-linked highlight must keep working: it should follow the child list's first visible item and redraw only when the selection actually changes.

Right now the scroll handler in BaseMoreFilterPop reads and writes parentAdapter.selectedPosition directly. It compares the field to firstVisiblePosition and returns early when they match. Otherwise it remembers the old value, stores the new one, and calls notifyItemChanged for the old and new rows so the highlight moves without rebinding the whole list. The adapter is being reworked so the selection goes through explicit getter and setter methods, probably with a private backing field that the adapter controls. Direct property access then stops compiling here, so I switch these reads and writes to the accessor calls. I keep the logic exactly as it is instead of restructuring the sync.

The order of operations matters. The old value must be read before the setter runs, otherwise the previously highlighted row never gets refreshed. The early return on an unchanged position has to stay too, so ordinary scrolling doesn't trigger redraws. The assumption that the child's first visible position maps one to one onto the parent index is unchanged. Other places in the project that touch selectedPosition probably need the same update, and I still need to check them.

A test should scroll the child list and check three things: the parent selection follows it, no item change is posted when the position is unchanged, and both the old and the new rows are refreshed when it moves.